When a location lookup succeeds, the parsed result stays local to LocInfo, so the rest of the app has no shared way to read the latest place names and coordinates. The result should be published to the app's central data manager, the same way weather results are, so other screens see the current location.

LocInfo has two parsing paths that build a LocationInfoItem. Each sets the location list, latitude and longitude from mLat and mLon inside a try block whose catch logs "位置获取失败". After that the item goes nowhere central, so the data manager never learns the fresh location. The weather parser is getting the same treatment: WeatherInfo will hand its weather object to DataManager.getInstance().setWeatherInfo once the category is set.

I'll import DataManager and call DataManager.getInstance().setLocationInfo(locItem) in both paths, right after the coordinates are set. That way only a fully filled item is published. If parsing throws earlier, the catch runs and nothing stale or half-built gets stored. I'm doing it in LocInfo rather than in a caller so both paths behave the same. I still need to check that setLocationInfo exists on DataManager and whether it is safe to call from this thread. A test should check that one successful parse in each path stores the item with the right list and coordinates, and that a parse failure leaves the stored value unchanged.